The reports test covers too little of what users see. It checks that the illness trend and evaluation charts show answered scores, and that the sleep report charts the diary answers day by day. It never checks that tapping an evaluation bar opens that evaluation's page with its score. It never checks that the sleep report reflects a bound bed's nights. It never checks that the older sleep report screen's four pages list the stored diaries. These are real user paths on a local backend, and a regression in any of them would go unnoticed. The test should exercise and assert all three.

Today the evaluation chart test waits until the chart fragment's title reads 失眠严重程度评估 and stops there. The sleep report test stores diary answers, opens SleepReport4Activity, waits for another call to Sleepdiary/diaryGraph, and checks the model's chart values: 40, 8.0 and 92. So the bar list under the chart, the bed section of the report, and the legacy SleepReportActivity pages are never touched. Those are the gaps to close.

For the evaluation bar, I take the ChartFragment's chart_rcy RecyclerView and wait until it lays out exactly one child. One evaluation was answered, so one bar is right, and counting children also confirms the list actually rendered. Then I click it and read the next started activity from the shadow. Opening that intent in SleepEvaGraphDataActivity checks the screen starts. The page itself is a web view, though, so instead of inspecting a WebView I replay what it would request. I build the params from the intent's EXTRA_EVA_ID and EXTRA_EVA_TIME through WebViewUtils.getRankMap, POST to /v3/patient/Sleepdata/evagraphdata, and expect 4分，轻度失眠. That is the same score text the evaluation test already checks. To reuse its http helper I need it package-visible instead of private.

For the bed, I insert a beds record with equipmentid BED-0501 for the user. I also add two bed_readings, deep and light, on the same day as the diary. Their times are derived from the status length, so the two readings differ. Both fall on one day, so the report should say 床垫监测1晚, one night, not two. I find the 呼吸障碍 label in the decor view and click its parent, assuming the parent row is what carries the click listener; that needs a look. Then I await the night text, because it loads asynchronously.

For the older report, building SleepReportActivity only proves it sets up. Its four pages are web pages at DiaryCount/count01 through count04, so I again POST getRankMap of an empty map to each. I check each for a table cell derived from the stored answers. Page one shows the day with 92% and 否. Page two shows 7.3小时. Page three shows 40分钟. Page four shows 7:00 and 2次. Matching whole cells like <td>40分钟</td> pins both the value and its formatting, while staying loose about the rest of the markup. I am trusting that the local backend renders exactly these strings. If one fails, I should check the backend's page templates before touching the assertions.

I considered asserting on WebView contents through Robolectric, but its WebView does not load or render pages. Replaying the request against the local server is the reliable way to see what the page would show. For the bar I use click and layout from Screens, not a raw performClick, because the RecyclerView has to be measured before it has children.

The edge cases are timing and counting. Every asynchronous load goes through TestLogin.await with a generous timeout, and layout is called inside the wait loop so new data gets bound. The bed readings sharing one date is what makes 1晚 meaningful. The class comment should now mention the bar opening its evaluation's page, the bed's nights, and the four pages listing the diaries.